The PunchInfoScreenContent previews no longer compile against the current shared design-system and presentation APIs. They still build text with a UiText variant the rest of the punch module has moved off. The Icon header also still passes a content description. Please bring the loading and full previews back in line so the module builds, and so both previews render in the IDE again.

Both preview functions, the loading one and the full one, wrap every literal string in UiText.Raw. That covers the title, the subtitles, the description and the primary button text. The full preview also builds PunchInfoHeader.Icon with iconResId plus a contentDescription string. Other screens in the module now import UiText from the designsystem utils package and are being aligned with renamed parameters, such as description on PunchInfoScreenContent. So these previews are probably the stale callers. My understanding is that the dynamic-string variant of UiText is now UiText.DynamicString, and that the Icon header no longer takes a content description. I should confirm both against their definitions before relying on them.

The fix is mechanical. I swap each Raw wrapper for DynamicString and drop the contentDescription argument, keeping iconResId and all the preview text as it is. I considered switching the previews to StringResource, but that would mean adding resources used only by previews. Literal strings are fine here. There is no runtime behaviour to test. The real check is that the module compiles and that both previews render with the same text as before.